Several screens show a simple one-line text list: ring search history, local video files and video classify columns. Each of them builds its own anonymous BaseQuickAdapter on item_text that only fills tv_name. This duplication should be folded into one shared, reusable text-list adapter so the screens stay consistent and are easier to maintain.

Right now XYRingFragment makes searchMPHistoryAdapter as an anonymous BaseQuickAdapter<String, BaseViewHolder> over R.layout.item_text, and its convert only sets R.id.tv_name to the item. LocalVideoListActivity does the same with File and item.name. XYClassifyVideoActivity does it with XYVideoSubBean.Col and item.name. The only part that changes between them is how an item becomes a label. So I'll write one generic adapter in the adapter package that takes a label function (T) -> String? and still uses item_text/tv_name. Each call site then comes down to a one-line lambda: identity for strings, it.name for the other two.

I'm letting the lambda return a nullable String because the name fields may be nullable. setText is probably fine taking null. In the two activities the BaseQuickAdapter and BaseViewHolder imports become unused and go. In the fragment I'll leave them in place, since other code there may still need them; that needs a look. A test should check that each list still shows the right label in tv_name.